The endpoint server disconnection job treats servers whose readiness is unknown (a missing status, vlink status or vlink state) as if they were known to be not ready. It builds the same readiness query for both groups. Unknown-readiness servers should get their own query, so their handling reflects that their state is unknown rather than not ready.

Today the job partitions endpoint servers with Collectors.partitioningBy into those with a null status, vlink status or vlink state and those with all three present. It runs processInChunks on both groups. processInChunks splits the list into groups of CHUNK_SIZE and always formats EP_RDYNESS_NOT_READY_QRY_TEMPL with the chunk's id list before calling processForIdsAndQry. So the unknown group gets the not-ready query, which is the bug. An EP_RDYNESS_UNKNOWN_QRY_TEMPL template is what should drive that group. I still need to check that it exists and takes a single id-list placeholder like the not-ready one.

I'll pass the template into processInChunks and keep the old two-argument signature as a delegate that supplies the not-ready template. That leaves the known-state call unchanged. I prefer this over copying the chunking loop for the second group. The early return for a null or empty input and the chunk counter stay as they are. A test should confirm three things: servers missing any one of the three fields produce the unknown query with their ids; fully populated servers still produce the not-ready query; and an empty partition issues no query.